The news list view holders load row images through GlideApp entry points with unclear single-letter names such as k, and other screens use j and m. The image code should go through the usual Glide with(...) entry point, so it reads clearly and the calls resolve against the app's Glide API. Image behaviour must stay the same.

In NewsBeanViewHolder, both image-binding paths call GlideApp.k(imageView).load(imageUrl) and hold the result as a GlideRequest<Drawable>. When the URL is empty, the error and placeholder are R.color.transparent. Otherwise they are R.color.color_img_bg_line. Rounded corners are added only when the new_news_list_img_radios dimension is above zero. The single-letter name gives no hint of what it takes or returns. The same pattern shows up elsewhere: j takes a Context and m takes an Activity. The fix is to call GlideApp.with(view), which is the overload the name k most likely corresponds to here. The surrounding chain stays as it is. I am not adding a local helper, because the other call sites change the same way and one convention is better.

For this to compile, with(...) has to return a request manager whose load(String) is typed as GlideRequest<Drawable>. Otherwise the assignment and the .error/.placeholder chain break. That typing still needs a look across the project. Every other k/j/m caller has to switch at the same time, including the ad dialog, GlideAppUtils, Constants, ImageAdapter and the viewpager holder. A check should confirm that an empty URL still gives a transparent image and a non-empty one still shows the line colour while loading.